In the lesson list, a row whose lesson type matches none of the known types can show the type badge from some other lesson, because list rows get reused while scrolling. Such rows should show a neutral badge with no label, so the list never displays a misleading lesson type.

The adapter's getView sets the background and text of tvCourlisthaveMark in an if/else-if chain over the lesson type, ending with the cartoon case. If the type matches no branch, nothing is written to the badge. With BaseAdapter view recycling, the ViewHolder keeps whatever the previous row set. A row of unknown type therefore shows, say, the cartoon drawable and Constants.LESSON_TYPE_CARTOON_DISPLAY. The fix is a final else branch that always resets the view. I'll use the lesson_type_artical drawable as a plain background and an empty string as the text. I prefer this to hiding the view, because hiding would then need a matching setVisibility call in every other branch.

The same stale-state problem exists in the comment adapter: its fallback branch clears commentTopTv and commentContextTv but not commentTextTv. I'll clear that field there too. A test should bind a cartoon-type item to a holder, then bind an item of unrecognised type to the same holder, and check that the badge text is empty and the background has been reset.